The null-check and buffer-size validation helper is still called by an opaque short name, `gex`, at every call site across the loading fragment and the reactive plumbing (zip, merge source, subjects, function adapters). Anyone reading these call sites has to look it up to know they are requireNonNull and verifyPositive-style guards. Give the helper a descriptive name and update all of its callers, with no change in behavior.

Today `refreshPipeline` in AnimatedLoadingFragment guards `phaseOne`, `phaseTwo` and `phaseThree` through `gex.a(..., "sourceN is null")` before zipping them with `Single.bB`. The merge setup calls `gex.b(sourceBufferSize, "bufferSize")` before building the `gfz` with a doubled buffer. The helper's own doc comment already calls it RxJava's ObjectHelper, so the class should carry that name. I'm renaming the class and its private constructor to `ObjectHelper` and dropping the "minified name" remark from the comment. I'm keeping the short method names `a` and `b` for now, because renaming those too would touch more sites and blur a purely cosmetic change.

Every reference has to move together or the build breaks. That covers this fragment plus `gfz`, `gin`, `gil`, `Functions` and `Single`. I'll search the whole project for any remaining `gex.` use before finishing. The message strings and call order stay exactly the same, so each null and buffer check should still fail with the same text. There's no new behavior to test. A successful compile and the existing tests should show the rename is complete.